The recently-deleted action classes, such as DeleteNotesPermanentlyByIds, each pose as a suspend function over a CoroutineScope only to forward to their own invoke(). The scope argument is ignored, which adds noise and misleads readers. These actions should be plain classes exposing only their real entry point.

Today DeleteNotesPermanentlyByIds implements suspend (CoroutineScope) -> Unit, and its override invoke(scope) just calls the no-argument invoke() that builds the delete flow. Its doc comment says it runs as the body of the coroutine the screen launches, yet the scope is never used. The same wrapper appears in every sibling action in app.recentlydeleted.actions: GetTemporaryDeletedNotes, RecoverNote, RecoverNoteList, RecoverAndMoveNote, RecoverAndMoveNoteList and DeleteNotePermanently. So I will remove the supertype, the override and the CoroutineScope import from all of them together, leaving one way to call each.

Keeping the function-type supertype and actually using the scope would only dress up a dependency that nothing needs. Callers that pass these objects straight to launch, or call them with a scope argument, probably exist in the screen code and still need a look. They must call invoke() explicitly, collecting the flow where one is returned. A compile of the module finds every such site. Tests should check that each action still emits and updates the view model as before when driven through invoke().